When the flow video screen is recreated, for example after a rotation or after the process is restored, it adds a second video fragment on top of the one the system already brought back. The result is duplicated, overlapping content and wasted work. After recreation the screen should show exactly one fragment.

Today initData in FlowVideoActivity always builds a new MoreFlowFragment from the intent extras and adds it to fl_flow_content with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so an unconditional add stacks a second one over it. I could branch on savedInstanceState, but initData probably doesn't receive it, so that would mean passing it through from BaseActivity. Asking the FragmentManager with findFragmentById(R.id.fl_flow_content) needs nothing extra, and it matches what I'm doing in WebViewActivity.

If a fragment comes back, I reuse it and assign it to mFragment. It keeps the arguments it was created with, and the extras read just before it go unused. That seems fine, because on restore they should come from the same intent. A test should rotate the screen and check that the container holds a single fragment and that mFragment refers to it. A first launch should still add one fragment.